On the petty cash list screen, the bottom tab indicator misbehaves when the user switches tabs quickly. If a second tab is tapped while the indicator is still sliding, two animations run together and fight over the scroll position. The indicator jumps back to where it started and can come to rest in the wrong spot, out of line with the selected tab. Rapid tab switching should always end with the indicator smoothly under the last tab chosen, and a new tap mid-slide should carry on from wherever the indicator currently is.

Right now scrollIndicator makes a fresh ValueAnimator that goes from 0 to the tab distance times mIndicatorScrollWidth. It adds or subtracts that value from a baseScroll worked out from mLastIndicatorPos. mLastIndicatorPos only changes in onAnimationEnd. So a second call during a running slide still sees the old position and starts from there. Both animators keep calling scrollTo on mIndicatorLayout, and the indicator flickers between them. Whichever animator ends last sets the final position, and its onAnimationEnd also writes mLastIndicatorPos. That can leave the early-return check comparing against the wrong tab.

I want to keep one reference to the running animator and cancel it before starting a new one. The start point should be the real current offset, read as the negated mIndicatorLayout.getScrollX(). The target should be an absolute value, curPos * mIndicatorScrollWidth + mInitScroll. This also removes the left-or-right branch, since ofInt runs toward the target either way, and the update listener only needs to scrollTo the negated animated value. I also set mLastIndicatorPos = curPos at once, before start. Then a repeat tap on the same target is ignored and a tap on a different tab is judged against the intended destination. The end listener can stay; it just writes the same value again. Cancelling still fires onAnimationEnd on the cancelled animator, which writes its own curPos. That happens inside cancel(), before the new position is assigned, so the new value wins.

A test should tap tab 1 then tab 4 during the slide and check that the final scrollX matches tab 4. It should check there is no backward jump at the second tap. It should also check that tapping the current target again during the slide does nothing.